On the market overview, opening Manage Indices or the news panel and then pressing back does not bring the user back to the overview; it leaves the screen entirely. Back from these screens should return to the market overview, as it already does from the sector performance detail.

In onClick, the iconManage/lblManage branch swaps IndicesManageFragment into R.id.container with a plain replace and commit. A comment even notes this is deliberately unlike the sector performance detail. The other branch that replaces the container with mFragment, probably the news panel, does the same. Since no back stack entry is recorded, back has nothing to pop. The activity then probably closes instead of restoring MarketOverviewFragment. The cure is to record both transactions with addToBackStack, named after MarketOverviewFragment. That matches how the sector performance detail already behaves. It is simpler than teaching each child screen its own back handling. The comment describing the old behaviour becomes wrong and has to go.

One thing to watch: repeated taps each push an entry, and each back pops only one of them, so that is acceptable. A test should tap each of cardViewNews and lblManage in turn and press back. It should then assert that the container holds a MarketOverviewFragment and that the activity is not finishing.